On the equalizer screen, choosing the Custom entry with no saved manual levels puts every band at the magnitude of the lowest level, so on a -1500..1500 range each band starts at 1500 (fully boosted) instead of flat. The service does the same when it applies manual bands. Also, reopening the screen or rebuilding the bands creates new Visualizer and Equalizer objects while the old ones stay alive. Unset custom bands should default to flat (0 mB), and replaced audio effects should be freed.

In the Custom branch of the preset selection listener, I compute absMin as the absolute value of getBandLevelRange()[0]. I pass it as the default to AppSettings.getManualBandLevel, both when I set the equalizer levels and when I move the bars. On a fresh install this means every band is pushed to the top of the range, which is loud and distorted, not neutral. The flat default should be 0, so I pass 0 in both calls and drop absMin. The service's manual-band path has the same fallback, and it needs the same fix so playback and the screen agree. Stored levels are unaffected, since the default only applies when nothing is saved.

The second problem is lifetime. When the band view is rebuilt, I assign a new Equalizer(0, sessionId) to the static RadioNetService.equalizer and never release the old one. That leaks a native effect each time and probably leaves two equalizers competing on the same session. In the else branch of the setup I also create a new Visualizer(0) over any existing one. Releasing the previous instance, when it is non-null, before creating the new one is the simplest fix. Reusing the old equalizer is not safe because the session id may have changed. I keep priority 0 and setEnabled(true) as they are. Other code that holds RadioNetService.equalizer still needs a look, since it could touch the released object between release and reassignment on another thread.

A test should choose Custom with no stored levels and check that every band level and progress bar is at 0 mB. It should check that stored levels still win over the default, and that rebuilding the bands twice leaves the earlier Equalizer released.